When MainActivity or WebViewer is destroyed while a page is still loading, as happens on rotation, the loading progress dialog is left showing. It should close when its activity is destroyed, so a stale dialog does not stay on screen after rotation.

Both activities keep the loading ProgressDialog in a static field. Today it is dismissed and nulled only by the first onPageFinished. WebViewer's onDestroy just calls super, and MainActivity has no onDestroy of its own. If the activity goes away mid-load, the dialog stays showing and the static reference outlives that activity. My fix is an onDestroy in each class that dismisses the dialog when it is non-null, nulls the field, then calls super. Nulling the field keeps the existing rule that only one dismissal happens, so a later onPageFinished finds nothing to close. I also update the Javadoc on each field to mention destroy.

The tests should build each activity, with the same intent for WebViewer, run setup then destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. Each new check goes at the end of the existing test, after the toast and page-finished assertions.